Two-finger panning on the zoomable video view never works. Two-finger drags are passed to the touch delegate as ordinary moves instead of moving the video. Separately, after a layout change or rotation, the video keeps its old fit until the video size changes. Both should behave correctly.

In onMove the pan condition requires both event1 and event2 to have at least two pointers. event1 is the down event of the gesture, and a down event always has exactly one pointer, so the check is always false. Every drag goes to the touchDelegate branch and translate is never reached. The fix is to test only the current event, event2, for two or more pointers. A one-finger drag still reaches the delegate. I should confirm how the gesture detector feeds onMove while the scale detector is also active, so that pinch and pan don't fight. A test should dispatch a two-pointer move and check that the transform is translated and the delegate is not called. It should also check that a single-pointer move still goes to the delegate.

The fit is computed in calculateIdentityMatrix, which probably runs when the video dimensions arrive. That computation depends on the view's own size, so a layout pass or rotation leaves it stale. I'm overriding onSizeChanged to call super and then recompute the fit. I still need to check whether calculateIdentityMatrix copes with a zero size or with video dimensions that are not known yet. It may also discard the user's current zoom, which I think is acceptable on rotation. A test should change the view size and assert that the matrix matches the new fit.